In the onClick handler of PolicySubsidiesEnterpriseView, the clicked view's id is held in a variable named `i`, which reads like a loop counter. Please rename it so the branches for the complete and modify buttons read clearly. Click behaviour must stay exactly the same.

Right now onClick stores view.getId() in a local called `i` and compares it against R.id.tv_complete and R.id.ll_modify in an if/else-if chain. The first branch opens the identity-completion flow depending on mType and mImprove. The second shows PolicySubsidiesModifyEnterpriseDialog. The logic is fine; the only problem is the name, which hides the fact that this value is a view id. I'll rename the local to `id` and update both comparisons.

I'm keeping the if/else-if chain instead of switching on the id. Resource ids in library modules may not be compile-time constants, and the existing chain works either way. The rename stays local to this method, and `id` doesn't appear to clash with any field here, so nothing else in the file needs to change. No new test is needed. Tapping tv_complete and ll_modify should still trigger the same flows as before.